The IBC 2016 conversion opens its database connection with a fixed URL, user and password built into the code. That means it can only run against one server. We want to point it at another database, such as a test instance, without editing source. Existing runs must keep their current defaults.

In convIBC2016, get_Connection loads the PostgreSQL driver and builds a connection from three literal strings: a JDBC URL to pamsdb, the user "programmer" and a password placeholder. It then wraps that connection in a PCLDataLink stored in _DLINK. Since nothing can override those values, the converter can't reach a test database. The new FundsJobsTest shows that tests are being set up against their own database.

I'll read each value from a system property and fall back to today's literal: talvelio.db.url, talvelio.db.user and talvelio.db.password. The other converters and import classes use those same names, so a single -D setting on a run redirects all of them alike. Reading system properties and not environment variables keeps the defaults inline and makes no change when nothing is set. A test should check that, with no properties set, the connection arguments are the original literals, and that when they are set they are what reaches DriverManager.